The online share dialog in the virtual charger station screen no longer compiles against the current versions of the loading view and the repository Result types. Its fetch and result handling still call members that those APIs no longer provide. The dialog needs to build again and keep its behaviour: show progress on user-started fetches, store a successful share result, and toast an error message only when progress was shown.

Right now fetchShareResult calls databind.loadingView.startLoading() when displayProgress is true, and onShareResult later calls stopLoading(). onShareResult reads result.data2 on a SuccessNew result and result.exception2 on an Error. These names probably no longer match the loading view and the Result classes. Other modules are being moved over in the same pass: holder.binding becomes holder.bind, setTabs becomes setupTabs, and nullable strings get orEmpty(). So the fix here is to call the current names. The loading view uses showLoading() and hide(), and Result exposes data and exception. I am not adding an adapter or compatibility layer, because the other call sites are being renamed directly too.

The logic itself stays the same. A SuccessNew result is still cast to VpcOnlineShare. A NioPowerException still gives result.message for the toast, and any other exception gives its own message. The silent fetch from onResume still shows no progress and ignores errors. The loading view is still hidden only when displayProgress is true. A check should confirm that the dialog compiles, that the view shows and hides around a user-started fetch, and that an Error toasts the right message only in that case.